Every time the product detail screen opens it builds two brand-new Volley request queues, one for the product details and one for the "seen shop" call. The list fragments also build a fresh queue each time their view is created. Each queue starts its own worker threads and is never stopped, so threads pile up as the user browses. The screen also opens database cursors for the favourite check and the favourite delete and never closes them. The app should share one request queue across screens and close these cursors, so resources stop accumulating during a long session.

In this activity both string requests are sent with Volley.newRequestQueue(G.context).add(...). Each call creates and starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops these queues, so every visit to the detail page leaves more threads running. The fragments do the same thing in onCreateView. I want one queue for the whole process. The Application subclass G already keeps the application context in a static field for this kind of use. I'll create the queue in G.onCreate right after context is assigned, keep it in a static requestQueue, and have every caller use it. Calling stop() on each per-screen queue would also work, but it's clumsy because requests are still in flight. The order fragment's comment already says requests should outlive the fragment, and a shared queue on the application context gives exactly that. The retry policy of 18000 ms with 2 retries and multiplier 2 stays as it is.

The cursors are the second leak. The favourite check calls databaseHelper.is_fav(id).getCount() inline and drops the Cursor. I'll store it in a local, read the count, set isfav and the drawable, then close it. In the delete click handler the cursor from delete_fav is checked with moveToFirst(). I'll close it at the start of both branches so it is released whichever way the check goes. The branches still use only isfav and the snackbars after the close.

Other places need changes too. Every fragment that held its own queue should take G.requestQueue, and each now-unused Volley import should go. Any other activity or adapter that calls newRequestQueue probably needs the same change and should be checked. A test should confirm that opening the detail screen repeatedly adds no new Volley threads. It should also confirm that the favourite toggle works both ways and leaves no cursor open; StrictMode's leaked-closable detection can flag that.